The edit-bank AutoPay payment method bottom sheet, and several similar screens, collect update and delete results for the whole life of the view, including while the dialog is stopped. If a result arrives while the app is in the background, the sheet navigates and dismisses itself, or shows an error, after its state may already have been saved. That can crash with an IllegalStateException or drop the navigation. Results that arrive in the background should still be handled, but only once the screen is visible again, never while it is stopped.

Today the sheet starts two collectors in viewLifecycleOwner.lifecycleScope, each under repeatOnLifecycle(Lifecycle.State.CREATED). One collects updateBankAccountEvents and the other deleteBankAccountEvents. Because the state is CREATED, collection keeps going while the dialog is stopped, and each event is acted on as soon as it comes in. For Success that means findNavController().navigate(destinationScreen) followed by dismiss(). For the failure and validation cases it means calling the handle… helpers. The existing comment presents this as a feature, since background results are not lost.

The trouble is that navigate and dismiss are fragment transactions. Run after onSaveInstanceState, which happens around onStop, they can throw or be lost. The dialog-showing failure handlers probably carry the same risk. So the timing of handling is wrong. Collecting while stopped is not the problem, because it is what stops events from being dropped.

One fix the code points to is raising repeatOnLifecycle to STARTED. I don't want that. Collection would stop while the sheet is stopped, and depending on how these flows are backed (probably channels or shared flows in the view model, which still needs a look), a result emitted in the background could be missed or replayed badly. Instead I keep collecting at CREATED and wrap each event's handling in viewLifecycleOwner.withStarted { … }. withStarted suspends until the view lifecycle is at least STARTED and then runs the block synchronously. It only suspends the collect lambda, so the event is held until the sheet is back on screen and no later event overtakes it. If the view is destroyed while the event is waiting, the coroutine is cancelled and the event is dropped, which is correct because there is no view left to act on it. withStarted's block is not a suspending block, so the handle… helpers can be called inside it only if they are not suspend functions; I'll confirm that.

The same pattern, collecting at CREATED and acting only when STARTED, applies to the card edit sheet, AutoPayUnenrollmentFragment, ReportDownedLineConfirmationFragment and SearchNewLocationFragment, and I'll change them the same way with the androidx.lifecycle.withStarted import. The comments that describe CREATED as handling results "in the background" need rewording so they say results wait for STARTED and never run after state is saved. I'll keep the ordering of navigate before dismiss, since the existing comment depends on that ordering.

A test should drive the fragment through FragmentScenario. Move it to CREATED, emit a Success event, and check that no navigation happens and the dialog is still showing. Then move it to RESUMED and check that navigate was called with the event's destinationScreen and that the sheet was dismissed. A second case should emit while stopped and then destroy the view, and check that nothing runs. A third should check that two events emitted while stopped are handled in order after return.